The drag-sort thumbnail strip misbehaves. Scene thumbnails are built off the main thread while the UI reads the same bitmap cache and clears it on destroy, refresh or removal. Those paths can run at the same time, so the cache can be corrupted, or a bitmap can be stored after the adapter has torn down. The image worker pool also keeps running after the adapter is destroyed. Separately, a recycled row can keep the look of the special item it last showed, with a leftover background and a hidden number. Thumbnails and rows should stay correct under concurrent loading and view recycling.

The adapter keeps rendered scene thumbnails in `mCacheArray`, a `SparseArray<Bitmap>` keyed by `getKey(scene)`. The generating method checks the cache, builds a `mSize`×`mSize` bitmap, asks a `VirtualVideo` for a snapshot and puts the result into the cache. That work probably runs on `mImageThreadPool`. Meanwhile `getBmp` reads the cache on the main thread. `onClear` removes and recycles single entries, `onDestroy` recycles everything and clears the array, and `updateThumb` calls `onDestroy` and then replaces the array. None of these accesses are coordinated. `SparseArray` is not thread-safe, so a `put` from a worker can race a `clear` or `valueAt` loop on the main thread. A worker can also insert a fresh bitmap into an array that was just emptied, or into the old array just before `updateThumb` swaps it out.

I want every read, write and clear of the cache to happen under one lock. I can't lock on `mCacheArray` itself because `updateThumb` reassigns the field, so two threads could end up holding different monitors. A dedicated final `mCacheLock` object avoids that. A concurrent map type is not enough either. `onDestroy` and `onClear` are compound operations (look up, remove, recycle, clear) that must be atomic as a group. Swapping the container would also disturb the `SparseArray` usage the rest of the class probably relies on.

The expensive part, creating the bitmap and calling `getSnapshot`, should stay outside the lock. Only the early "already cached and not `mHasSort`" check and the final put-or-recycle belong inside it. Otherwise the main thread's `getBmp` would stall behind snapshot rendering. The existing `mCacheArray != null` guard before the put stays, and a bitmap that can't be stored is still recycled. In `getBmp` I copy the reference under the lock and do the `isRecycled` check after it, so a recycled entry still counts as missing and `setResource` reports false.

`onDestroy` should also stop the worker pool, so no new job is accepted to render into a dead adapter after `removeMessages(ITEM_THUMB_OK)`. I'll shut it down and null the field. There is a catch: `updateThumb` goes through `onDestroy` and then expects thumbnails to be rebuilt. I still need to check that the code submitting work creates `mImageThreadPool` again when it is null. If it doesn't, refreshing would silently stop producing thumbnails.

The row problem is in `onBindViewHolder`. One branch calls `holder.hideTransition(true)` and returns early. That branch probably also sets a background on `extListItemView` and hides `tvItemNum`. Normal items never undo this, so a holder recycled from that branch keeps the wrong look. For every other item, right after the early return, I reset the background to null and make `tvItemNum` visible, before the transition logic runs.

Tests should cover several cases. Generating thumbnails on a worker while `onDestroy`, `onClear` or `updateThumb` runs on the main thread should neither throw nor leave a recycled bitmap reachable through `getBmp`. After `onDestroy`, no new bitmap should appear in the cache and no `ITEM_THUMB_OK` message should be pending. After `updateThumb`, thumbnails should still be generated. Binding a normal item into a holder last used for the early-return item should show the number and no leftover background.